Some disease entries crash the disease selector or never appear correctly. This happens when an entry's name has an empty translation at the end, for example a trailing underscore with nothing after it. Showing such an entry in the search list, or tapping it at the top level or in search results, can throw an index-out-of-bounds error for users whose locale maps to that last slot. Entries with empty localized names should still load and be selectable, showing an empty label rather than crashing.

Right now every place that turns a stored disease name into a display string calls getDiseaseNames().split("_") and indexes the result with Utils.getLocalLanguageIndex(). There are three such places. One is the one-level selection path that calls onDiseaseSelected. Another is the tag 3 result handler that reads mSearchList at the saved position. The third is the search list adapter, which sets tv_disease. The comment at the one-level path already says every name needs at least as many parts as the index picks. Java's single-argument split quietly drops trailing empty strings, though. A name like "Cough_" or "Cough__" comes back shorter than expected, and the index overruns the array.

The smallest fix is to pass a negative limit, using split("_", -1), so trailing empty parts are kept and the array length matches the count of separators plus one. I prefer this over adding a bounds check with a fallback at each call site. A fallback would hide the problem and might show the wrong language. With the limit, a name with the right structure always yields the right slot, even when that slot is empty. Names that really have too few underscores would still fail. That is a data problem the comment already warns about, and this change does not solve it. Other split("_") calls elsewhere in the project probably need the same treatment and still need a look.

A test should check that a name with a trailing empty translation, indexed at that last position, gives an empty string without throwing. It should also check that ordinary fully filled names give the same parts as before.